The screenshot utility has local variable names that hide what they hold. In the code that stacks a header and a view into one image, the view's bitmap is called `bitmap2`. In the loop that renders each list item, the inflated item view is called `tempbitmap`, though it is a View and not a bitmap. Readers misread these. Rename them so each name says what it holds, with no change in behaviour.

The first spot draws the header's bitmap at the top of a canvas. It then gets `getViewBitmap(view)` into a nullable local named `bitmap2` and draws it at an offset of the header's height, or 0 if there is no header. The second spot is the list-capture loop. For each position it calls `adapter.getView(i, null, listview)` and stores the result in `tempbitmap`. It measures that view at the list's exact width with unbounded height, lays it out, and builds its drawing cache. It adds `drawingCache` to `bitmaps` and adds `measuredHeight` to the running `height`. The name `tempbitmap` is wrong, because the value is a View, and the real bitmap is the separate `bitmap` local pulled from its cache. I rename it `itemView`, and `bitmap2` becomes `viewBitmap`, which sets it apart from `headerBitmap`.

This is a pure rename, so every use in each block has to change with it. The measure specs, layout call, drawing-cache calls and height sum must stay exactly as they are. I am deliberately not touching the `var` on the view bitmap or the deprecated drawing-cache API, since those would be behaviour or style changes beyond this task. Existing checks on screenshot output should pass unchanged. A test could pin that the combined height equals the sum of item heights and that the view is drawn below the header.